The publish-screen callbacks copy their fields into local variables (for example, the activity into publishActivity, or the selector into i) and then use those locals right away. This noise makes the classes harder to read. They should read their fields directly, and behaviour must not change.

In OssUploadCallback, the invoke method casts the argument to OssData. If it is not null, the method copies this.activity into a local publishActivity. It passes that local to the PublishMomentsTask constructor and to LifecycleOwnerKt.getLifecycleScope, then launches the task with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local does nothing that reading the field wouldn't do. PublishIntentReader and DismissDialogAction follow the same pattern, with a copied selector and activity. I am cleaning up all three in the same style, so each class reads its fields directly.

The field is read on the same thread a moment later in the same method, so using it directly behaves the same. The null check on ossData, the launch arguments and the Unit.INSTANCE return all stay as they are. Existing tests should still pass unchanged. A worthwhile check is that a non-null OssData still launches one task in the activity's lifecycle scope and a null one launches nothing.